The job tests name each test by a job number such as j9_, j15_ or j32. The class comments do the same, with things like "J9–J12, J15, J16" or "J1-J8". Those numbers point into a list that the test code doesn't carry, so a reader can't tell from a failing test's name what it checks without looking that list up. The numbering is also inconsistent: some names use an underscore and some don't, and two different tests both start with j15_. I'd like each test and class comment to say in plain words which user job it covers, with no job numbers left in them.

Right now the camera list tests are called j9_listMyCamerasWithTheirStateAndRefresh, j10_renameMyCamera, j11_labelCamerasSharedWithMe, j12_removeMyCameraAndLeaveASharedOne, j15_shareWithFamilyByPhone, j15_leaveASharedCameraByPhone and j16_shareByEmail. The class Javadoc reads "Camera list jobs J9–J12, J15, J16". The prefix adds nothing that the descriptive part of each name doesn't already say. Its only meaning is a job number from an outside catalogue. The two j15_ tests show it isn't even a unique key. The other job test classes have the same problem, and there the style differs: AccountJobsTest and PushJobsTest use forms like j1Start… and j32Register… with no underscore.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I could renumber the tests or standardise the underscore instead, but either way the tests would still depend on an external list. The descriptive halves are already distinct, so nothing collides. For example, shareWithFamilyByPhone and leaveASharedCameraByPhone are both valid and different names once the prefix goes. In the class comment, I'll replace the number range with a short list of what the tests cover: list, rename, shared labels, remove, and share by phone and by e-mail. That keeps the comment useful without the numbers.

The same rename applies to the other job test classes. SettingsJobsTest, AlertsJobsTest, LiveViewJobsTest, PlaybackFilesJobsTest, PushJobsTest and AccountJobsTest all have methods that use J-numbers, and LiveViewJobsTest, PlaybackFilesJobsTest, PushJobsTest and AccountJobsTest also have class comments that do. They should all change together so that no numbering is left anywhere. I still need to check whether anything refers to these methods by name, such as a test filter, a CI configuration or documentation that mentions a j-number. JUnit finds tests through the @Test annotation, so the rename itself doesn't affect discovery or behaviour. The method bodies and the @Config qualifiers, including the zh-rCN ones on the phone-sharing tests, stay exactly as they are.

The tests' own assertions are unchanged, so there is nothing new to test. What I do need to confirm is that every test still runs under its new name, so that the same number of tests execute as before. I also need to make sure no j-prefixed test name or J-number comment is left in these job test classes, either in the classes above or in any other job test class.